In the mass-from-potential-energy screen, a zero height or gravity with a non-zero PE still produces an answer: the division gives an infinity, which the current check lets through, so the user sees a meaningless result. Large whole-number masses are rounded through an Int, so they cannot go past the Int range. After the form is cleared, copy and share still act on the previous explanation. The interstitial is also shown again on every chip tap, even after it has already been shown. Wanted: no answer for non-finite results, whole results beyond the Int range, nothing left to copy after clearing, and each loaded ad shown only once.

The calculation divides `pe` by the product of `h` and `g` and stores the result in `finalPrice`. The guard only checks `isNaN()`. The comment above it admits that only 0/0 is skipped, and that a zero height or gravity with a non-zero PE gives an infinity that passes. An infinity then reaches the display code. It probably ends up in the two-decimal branch as "Infinity Kg", since an infinity has no clean whole part. It is not a usable answer either way. Switching the guard to `isFinite()` rejects NaN and both infinities in one test. That is simpler than adding a second `isInfinite()` condition, and it matches what the sibling fragments need too. The comment has to be rewritten to say that both cases are now skipped.

The whole-number branch uses `roundToInt()` both for the button text and for the last line of the explanation. It only runs for results without a fractional part. But a whole double larger than the Int range is clamped to the Int limit, so the displayed mass would be silently wrong. `roundToLong()` keeps the same "drop the .0" behaviour over a much wider range. That makes it the least invasive fix, rather than reformatting the double by hand. The import changes to match, and both call sites have to move together so that the button and the explanation agree.

The chip handlers and the second handler below them call `mInterstitialAd?.show(...)` whenever the field is non-null and never reset it. The comment says the ad is shown on every chip tap. An interstitial object is meant to be shown once, so after showing it I set `mInterstitialAd` to null. The next tap then logs "The interstitial ad wasn't ready yet." instead of replaying a spent ad. This has to happen at both show sites, and the comment has to say that a loaded ad is shown once, on the next chip tap. Whether a fresh ad gets requested after that still needs a look in the load code. I am not changing that here.

`clearText()` nulls the three inputs, resets `ans_IVM` to the default string and hides the answer area. It leaves `ans_t_exp` holding the old explanation, and its KDoc says that copy and share still use it. Emptying that text view in `clearText()` means a copy or share after clearing no longer hands out stale working. The KDoc has to be updated to say that. The same four adjustments apply to the other calculator fragments, so they stay consistent.

Tests should pin the following. A zero height with a non-zero PE leaves the answer hidden and unchanged, and so does 0/0. A whole result above the Int range prints all of its digits with " Kg". Fractional results still show two decimals. After `clearText()`, `ans_t_exp` is empty. Two chip taps after a single load show the interstitial only once, and the second tap takes the not-ready path.